Several local variables across the app have misspelled or unclear names: `parametr` in the conversion-data handler, `latlang` and `lang` in the country info parser, and `clipboard1` and `AddString` in the map screen's copy and share handlers. They should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `SevenListData`, the conversion-data callback builds a query-style string in a `StringBuilder` named `parametr`. For each entry of `conversionData` whose value is not null, it appends "&", the `Uri.encode`d key, "=" and the value. The result is stored under "other" in shared preferences alongside "data" and "aid". The misspelling does not affect behaviour; it just reads badly and does not match the spellings used around it.

I'll rename it to `parameters` at the declaration, in the append chain and at the `putString("other", ...)` call. The variable is local to that callback, so nothing outside it needs to change. The same pass covers `latlang` to `latlng` and `lang` to `lng` in the country parser, and `clipboard1` to `clipboard` and `AddString` to `address` in the map activity. Each of those is also local. This is a pure rename, so the preference key "other", the encoding, and the null-value skipping all stay the same. A test that checks the stored "other" string for a known map should keep passing unchanged. Beyond that, a successful compile is the main check.